Every request sent from HttpUtils reports the app version as a hardcoded "1.1.61", whatever build is actually installed. The server needs the real running version, for compatibility checks and for diagnostics, and it should stay correct on each release without anyone editing this file.

In createDubboService, each Command gets its emulator flag, unique IDs and an apkCurVersion before dispatch. The version is a string literal, so it drifts as soon as the app's versionName is bumped. Nothing ties it to the build, and the backend probably logs or gates on this field. The fix is to read the version from the generated BuildConfig.VERSION_NAME for the com.gardania.sellerwho module, which adds one import. I prefer that to querying PackageManager at runtime: it is a compile-time constant, needs no Context, and cannot throw.

Edge cases: if a build flavor appends a versionNameSuffix, the server will receive the suffixed string. That probably needs a look on the server side if it parses versions strictly. I should grep for other copies of "1.1.61". A test should check that the command's apkCurVersion equals BuildConfig.VERSION_NAME.